VIP seat loading builds its background request with short, unclear Rx names (e_2.b_, a, b, io.reactivex.e.a.b()). It also pushes seat users through setVipUsers on room data and room state. This should match the standard RxJava 2 API and the user setters the room engine now expects. Seat users must still be fetched off the main thread and delivered on it, so the VIP seats keep filling and clearing as before.

The seat-loading method starts a chain from a dummy 0. The comment says the seed is unused and only roomInfo.getVips() matters. The chain calls ActivityApi.getUserList on a background scheduler and hands the RetGetUserList to a Consumer on the Android main thread. updateSeatUsers stores the list and forwards it through setVipUsers on both RoomEngine's room data and room state. The aliases e_2, b_, b, a and io.reactivex.e.a.b() are unclear, and the same aliases are being swapped out in PkManager, PkManager2 and the join-loading activity. I map them to their standard meanings: Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. I do not restructure anything, so the threading and the "empty list clears the seats" behaviour stay the same. The setter also changes to setUsers on both room data and room state, much as the PK code moves to setPk2Card.

I still need to check that setUsers exists on both classes and means "seat users" rather than the whole audience list, so the VIP seats don't overwrite another list. The io.reactivex.e_2 import has to become Observable. The returned disposable is still discarded, as before. A test should show that getUserList runs off the main thread, that the Consumer runs on the main thread, and that an empty result still clears the seats through the new setters.